In the prayer screen, a prayer tile that is active but not selected shows no visible border. Active prayers should have a clearly visible light-blue outline, so players can tell at a glance which prayers are switched on.

In drawPrayerTile, the border colour is picked in priority order: selected, then active, then hovered, then the default. Every branch except the active one uses a full 0xFF alpha byte. The active branch is written as 0x84C5F2, which has a zero alpha byte. That colour goes to SkillboundUiWidgets.drawRow, which probably reads the value as ARGB, so an active tile's border comes out fully transparent. Selected tiles take the selected colour first, so the bug only shows on a tile that is active and not selected.

The fix is to add 0xFF to the front of the active colour so the border becomes opaque, with the RGB part left as it is. I am leaving the priority order alone. The name colours further down also have no alpha byte, so I should check whether the text path adds alpha itself before deciding they need the same fix. A test would render an active, unselected tile and check that its border pixels are opaque light blue.